The payment request always goes to the hard-coded production API host. It ignores the server address the rest of the app now uses. Payments should follow that same configured server, so a test or staging setup reaches its own backend instead of the live one.

PaymentTask builds a JSON body from the PFPayBody fields and then calls postJson with a fixed production URL for the OrgPayment PandaPSC endpoint. postJson is its own HTTP helper, so it probably does not go through the shared OkHttp client. That means the host-rewriting interceptor in NetWorkManager never sees this request, and the payment call keeps going to the real host even when the server setting points somewhere else.

I could move the call onto the shared Retrofit client. That is a bigger change to an AsyncTask that hands its result to Pingpp. The simpler fix is to pass the URL through NetWorkManager.rewrite before calling postJson. rewrite leaves hosts not ending in ".example" unchanged and keeps the path, so only the scheme, host and port change. A test should point the server preference at a local server and check that the PandaPSC path arrives there with the posted JSON.